The logging helper object TransLog builds every message prefix by turning single characters into strings, as in '['.toString() and ']'.toString(), and then joining the pieces. This works, but it is noisy and hard to read across the many per-module helpers (TRANS, ROOM, PERMISSION, WIFI_CREATE, CONNECT, BLUETOOTH) and the base logDebug, logError and logWarn. I want the prefix built from plain string literals so the code is easy to scan and maintain. Logged output must stay exactly as it is today, character for character, because people may grep for it.

Every helper in TransLog builds its message as an opening bracket, then getCallerTag(), then a closing bracket, then msg. The brackets come from Char literals converted with toString(), so the code reads '['.toString() + getCallerTag() + ']'.toString() + msg. Some error helpers (transE, roomE, permissionE, and the two-argument wifiCreateE) close with the string literal "}]" instead of a converted bracket. The per-module helpers pass this text to logDebug, logWarn or logError, and those base functions prepend their own bracketed caller tag again before calling Log.d, Log.e or Log.w, all gated on debugEnabled.

The problem is readability, not behaviour. The Char-to-String conversion adds no value. The expression is a String concatenation from its first operand onward. A string literal "[" gives exactly the same characters without the extra call, and it makes each line short enough to take in at a glance. The conversion probably comes from a mechanical translation pattern that nobody cleaned up.

I'll replace each '['.toString() with "[" and each ']'.toString() with "]". I'm keeping the plus concatenation rather than switching to string templates like "[${getCallerTag()}]$msg". Templates would be tidier still, but keeping the same operator keeps the edit local and easy to check against the current line, and it leaves no doubt that the evaluation order of getCallerTag() is unchanged. That order matters here. The caller tag is probably derived from the stack, so the call should stay in the same frame position it has now. Both forms evaluate getCallerTag() inside the same function, but the smaller edit avoids any need to re-reason about that.

I want the output to stay byte-identical. The "}]" closers in the error helpers are left exactly as they are. The stray brace looks like a separate question, and changing it would alter visible log text, which this cleanup should not do. The same goes for the double prefix produced when a module helper's already-bracketed message passes through logDebug, logError or logWarn. It stays as is and deserves its own look. The wifiConnectE(tag, msg) tag string, "XSLOGXSLOG->CONNECT: ->" + tag + " :", is also untouched apart from its message argument. Tags built with templates, such as "XSLOG->WIFI_CREATE:->$tag", keep their current form.

Nothing outside this object needs to change. Every function signature and its name, visibility and parameter list stay the same, so callers are unaffected. The debugEnabled checks remain in the same places. Whatever sits between the module helpers and the base functions that is not part of this edit stays put.

A test should pin down the exact strings. With debugEnabled on and Log captured, for example through a shadow or a wrapper, calling transD("x") should produce the same tag and message as before: "XSLOG->TRANS:" as the tag and the doubly bracketed caller tag followed by "x" as the text. I'd check one debug, one warn and one error helper, including one that uses the "}]" closer, so that a later tidy-up can't quietly change the format. A second case with debugEnabled off should confirm that nothing is logged.